The screen-creator code passes every colour as a hex literal wrapped in an (int) cast, for example setBackgroundColor((int)0xFFF5F2E9), setBorderColor((int)0xFFCCCCCC) and setTextColor((int)0xFF000000). The casts do nothing, because an eight-digit hex literal is already an int. Several comments exist only to explain that the cast is a no-op. This clutters hundreds of near-identical lines and makes readers wonder whether the cast matters. The colour calls should read as plain literals, and the comments should describe the values only. The colours each element receives must stay exactly the same.

Each create method builds an AGTextDataDesc and its text descriptor. Along the way it sets a background colour, a border colour and a text colour, and every one of these is written as (int) in front of a hex literal. The same thing happens in both layouts of this file. In the tidy methods near the top, the calls look like text.setBackgroundColor((int)0xFFF5F2E9). In the long-named block further down, they look like text_15296058392073208.setBackgroundColor((int) 0xFFFFEBFF). Several comments spend words on the cast itself. One says the cast "changes nothing". Another says it "changes no bits". A third, "The cast is a no-op, as for every colour literal here", exists only to excuse the cast.

The cast is redundant because of how Java types hex literals. A literal of up to eight hex digits with no L suffix is an int. Any value above 0x7FFFFFFF is stored as the matching negative int. The existing comments already say this. So (int)0xFFF5F2E9 and 0xFFF5F2E9 are the same constant, and the compiler emits the same value either way. I'd also like not to depend on the exact parameter type of setBackgroundColor, setBorderColor and setTextColor. That works out. If a parameter were wider than int, the old form still produced an int first and then widened it, and the bare literal is an int as well. The result is identical in either case.

One option is to keep the casts and only tidy the comments. That leaves the noise the task is about, so I'll drop the casts. Another option the code invites is pulling the five repeated colours into named constants: 0xFFF5F2E9, 0xFFE9F2F1, 0xFFFFEBFF, 0xFFCCCCCC and 0xFF000000. That would change the shape of every method and add names, and the task only asks for the cast to go. The comments that talk about which methods share a background colour also read more easily next to the literal itself. So I'll leave the literals inline.

The comments need care. Where a comment explains that the literal is an int and comes out negative, that part stays true and useful, so I'll keep it and cut only the clause about the cast. The "no-op" comment in the second method has nothing else to say, so it goes entirely. Comments about alignment, the MIN/MAX sizes, the -1 limits and the zero-width borders are unrelated and stay untouched. I'll also keep the odd whitespace in the long-named block as it is, so the edit touches only the cast.

The edge case to check is any literal where the cast did matter. That would be one with more than eight digits, an L suffix, or an expression instead of a plain constant. Every colour call I'm editing is an eight-digit literal starting with FF, so nothing changes value. The same pattern probably appears in the other screen-creator classes, and their comments about the cast would need the same trim. I still need to look through the rest of the project and be sure nothing else depends on the casts.

A test should pin the values, not the syntax. After running a create method, the background colour should equal 0xFFF5F2E9 (or 0xFFE9F2F1 or 0xFFFFEBFF, depending on the method). The border colour should equal 0xFFCCCCCC and the text colour 0xFF000000. It is worth asserting that these are negative ints. Then a later change to long or to an unsigned reading would fail loudly rather than quietly shift a colour. Comparing results from before and after the edit across all the create methods should show no difference at all.